Local backup and restore no longer builds against the rest of the app. The backup screen now uses one read/write vocabulary for every table and for the picture folders, and the Dropbox path already follows it, but the local storage client still uses its older save/restore/export names. The asset, category, location and list-item models also now return numbers for ids and codes, and the spreadsheet export assumes text. Local backup to and restore from the spreadsheet should work again, with ids and codes exported and read back unchanged.

Today the local storage client writes each table into a spreadsheet through its export methods and reads it back through restore methods that take a folder. It copies picture folders with saveDbCopy and loadDbCopy. In the constructor it loads field definitions once through fieldDao.findAll. The backup screen (ActivityMainn) now calls these operations with write and read names, and the Dropbox task already uses that style: writeAll, writeAssets, writeCategories, writeMaintenance and so on. So the local client is the odd one out, and its callers can't reach it. The field accessor also moved to loadFields, which I still need to confirm on the object behind fieldDao.

There is a second break. Asrec's getId, getCategoryCode, getLookupCode, getQuantity and getStockStatus no longer return strings. The same goes for the category ccod, the location code and the list item's lscd and ascd. The new AsrecDao already binds the id with String.valueOf(asrec.getId()), which fits a numeric id. The export loop puts each value in a String temp before setCellValue, so those assignments stop compiling. I'll wrap them in String.valueOf so every cell is still written as text, as it is now. The restore side then reads text exactly as before. I don't write numeric cells, because then the import would have to handle two cell types. In the two places where restore checks whether an asset already exists, the local aid becomes an int to match getId.

For naming, I could simply rename exportAssets, restoreAssets and the rest. But DropboxTask's dataWriter still calls exportAssets, exportCategories, exportLocations, exportStatuses and exportMaintenance directly, and renaming them would break the cloud path. So I'll keep the export and restore methods as the real work. Each new write or read entry point for the eight tables (assets, categories, locations, statuses, maintenance, field prefs, lists, list items) will delegate to one of them in a single line. The folder-based restores and the picture copies have no other callers that I know of, so I'll rename those outright. restoreAssetsFrom becomes readAssets(File), and the category, location and status versions follow the same pattern. saveDbCopy becomes writeImages and loadDbCopy becomes readImages. readAssets(File) and readAssets() then sit side by side as overloads, which Java allows. I still need to check every call site of the old names in the activity and the backup task.

Some edge cases. If any of these getters returns a boxed type that can be null, String.valueOf writes the literal "null" into the cell. The restore path would then try to turn that back into a number. Primitives would give "0" instead. I should check the model types, and check that context.toAsset parses these columns tolerantly. The existing-id check in the folder restore now compares ints. A row whose id doesn't parse probably fails in toAsset and lands in the inner catch, as before. Restore through the folder still inserts only when findById returns nothing. The sheet restore still overwrites by id, and a later duplicate row wins.

Other code has to move too. The activity's backup flow needs to switch to the new names. DropboxTask's remaining save methods follow the same renaming. BaseActivity exposes the aliases (fieldDao, asrecDao and others) that this client reaches through activity.

A test should export a few assets, categories, locations and list items with known numeric ids and codes, then restore them into an empty database. It should confirm that id, category code, lookup code, quantity and stock status come back equal. It should check that restoring into a populated database leaves the folder-path rows in place and overwrites the sheet-path rows. Each write and read wrapper should return whatever its underlying method returns. readImages should restore the picture folder that writeImages saved.